The crash-handler test takes the application object straight from Robolectric's runtime environment. It never drives the app through its normal home startup. It should exercise the real launch path, so that the handler registration it checks reflects how the app actually starts.

Right now the test in CrashHandlerTest casts RuntimeEnvironment.getApplication() to BaseApplication and then reads Thread.getDefaultUncaughtExceptionHandler(). It assumes BaseApplication has already registered the handler. That only proves the handler exists after Robolectric builds the app in isolation. It doesn't prove it after the app starts the way a user launches it, and the test then asserts a restart into HomeActivity. The shared HomeStart helper in com.brirefen.mengkatt probably runs the home launch and returns the BaseApplication, so other tests likely use it already. Using it here keeps the setup consistent, and I won't reproduce the launch steps inline. I'm inferring its return type from how I'll call it, so that needs a check.

Once I switch to HomeStart.run(), the RuntimeEnvironment import becomes unused and goes away. The rest of the test should stay the same: the StandInServer trace check, the ShadowAlarmManager restart check and the ShadowProcess kill check. The test still has to confirm that the registered default handler sends the trace and then closes and restarts the app into home.